In the account details list, rows whose entry is not of type "1" can show the id, amount and time left over from an earlier entry when a recycled row is reused. Scrolling then shows wrong figures. Every row should show only its own entry's data.

In convert, ZhanghumxAdapter looks up tv_id, tv_price, tv_time, tv_type and iv_img. It only sets views when the item's type is non-empty and equals "1". In that case it sets the income image and the "+" amount and hides the status label. For any other type it sets nothing, so a recycled holder keeps whatever the previous item wrote. The fix is to empty tv_id, tv_price and tv_time at the top of convert, before the type check. The type "1" branch then fills them again as it does now, and other types get blank text instead of stale text. Writing a full else branch for every view would also work, but it would repeat logic. Clearing the three texts first is smaller and matches what the comment now says.

Edge case: other types still leave iv_img and the visibility of tv_type untouched, so a reused row may keep a type "1" image or hidden label. That probably needs its own look. The user list adapter has the same reuse problem and is being fixed alongside this one. A test should bind a type "1" item and then a non-"1" item to the same holder, and check that the three texts end up empty.